The channel manager types its channel slots and its front-to-back ordering list by a general channel base type. The controllers it actually fills into slots 0 to 3 are scope controllers, and the other parts of the app handle them through their scope connection type. That mismatch keeps the manager from lining up with the types the controllers implement. Callers of the channel lookup also get back a base type they then have to cast. The manager should store, order and hand out channels as scope connections, and keep the same opening, open-check and reordering behaviour.

Today `ChannelManager` builds an 11-slot `ChannelBase[]` and a `ChannelBase` list for `channelOrder`. It fills slots 0 to 3 with `ScopeController4` instances, which get timebases 4, 3, 2, 1, and it leaves the rest null. `openChannel`, `getChannel`, `isChannelOpen` and `moveToFront` each cast the untyped `channels` and `channelOrder` fields back to `ChannelBase[]` or `ArrayList<ChannelBase>`. The element calls they rely on are only `isOpen()` and `setTimebase(int)`. Because the array is created with that element type and every access casts to the same type, the element type has to be one that `ScopeController4` actually is and that offers those two methods. My reading is that the controllers are meant to be handled as `ScopeConnection2`, so `ChannelBase` is the wrong element type here.

I am changing the element type consistently rather than casting each controller at the point where it is stored. The fields are untyped and get re-cast at every use. If the array were created as one type and cast anywhere to an array type it is not an instance of, that would fail at runtime, so the creation in `getInstance` and every cast site have to agree. That is why all of `openChannel`, `getInstance`, `getChannel`, `isChannelOpen` and `moveToFront` move together. I could instead keep the base type and wrap the controllers, but that would add an indirection for no gain, since `ScopeConnection2` presumably already carries `isOpen` and `setTimebase`. That still needs a check. `getChannel` now returns `ScopeConnection2`, so its callers need a look. Any caller assigning the result to a `ChannelBase` variable will need updating. The lookup that casts `getChannel(i)` to `DeviceSession` for indices 9 and 10 should still compile, but I need to check that the cast still makes sense with the new static type.

The behaviour of the null slots stays as it is. Slots 4 to 10 are still unfilled, so `getChannel` can still return null for a valid index. `openChannel` and `isChannelOpen` still call `isOpen()` on whatever is in the slot, and that fails on a null slot exactly as before. This change is only about types. `moveToFront` keeps its scheme: it moves the chosen channel to the head of the list and assigns timebases `11 - j` in list order. A null element moved to the front would still break on `setTimebase`, again as before.

A test should check a few things. After `getInstance`, `getChannel(0..3)` should return `ScopeController4` objects whose timebases are 4, 3, 2, 1. After `moveToFront(2)`, channel 2 should be first in the order and get timebase 11, with the others getting 10, 9, 8 in their new order. `openChannel` should leave an already open channel, or an out-of-range index, untouched. `isChannelOpen` should return false for an out-of-range index.